In ApplicantActivity, tapping outside a focused EditText is supposed to hide the soft keyboard, but it often fails to. Taps just above the field, or in some spots around it, leave the keyboard open or judge the tap wrongly. The outside-tap check should work correctly on every side of the field.

Right now the touch-dispatch helper gets the EditText's position with getLocationInWindow and compares it against the touch. Left, right and bottom are checked with getRawX and getRawY, which are screen coordinates. Top is checked with getY, which is relative to the view that receives the event. So the four bounds mix three coordinate spaces. The window offset, for example the status bar, and the event-relative Y both push the top check off. Because of that, a tap just above the field may not count as outside.

I'm changing the location to getLocationOnScreen and the top comparison to getRawY. That puts every bound in screen space and matches the raw event values. Changing the raw calls to relative ones instead wouldn't work, because getX and getY depend on which view dispatches the event. The same pattern sits in other activities, and they need the identical fix. A test should tap just above, just below, left and right of a focused field and check that the keyboard hides. A tap inside the field should keep it open.